View holders across the app still cast every findViewById result by hand, such as (TextView) or (LinearLayout), even though the call can already return the right type. The casts are noise and clutter reviews. The holder code should read cleanly, with no change in behaviour.

In FeedItemSubjectHolder's constructor, title, content, image layout, image and dynamic root are each fetched with findViewById and then cast to TextView, FrameLayout, ImageView or LinearLayout. The line, image-count and border views already go without casts. The casts add nothing, probably because findViewById is generic and infers its type from the field it is assigned to. Dropping them keeps the same field types and the same ids. If a layout ever holds the wrong view type, it still fails with a ClassCastException at assignment, so the runtime behaviour stays the same.

I do the same in the other holders with this pattern: the multi-subject and multi-user holders, MessageListAdapter's MessageHolder, and the article load callback. The callback also gets readable names and named layout constants. A few other files likely need the same sweep, which still needs a look. There is no logic to test. The check is that the project compiles and the feed cards still bind as before.